The image crop screen is the one editing step that still builds on the old loading-screen base class. The edit-area and background-edit screens are moving to the base that can host an ad container. As a result, the crop screen does not put its frame layout to the same use as its siblings, and its close button takes a different back path.

The crop code is also hard to maintain. It calls the top bar, the worker-thread helper, the activity-result classes and the Kotlin function types through short, unclear names instead of their public APIs.

I want the crop screen to match the other editors. Its behaviour must stay the same: load, crop, save, open the area editor, and return the edited path.

Today CropActivity extends LoadingActivity. In init it reads the "pics" extra, sets up the QMUI top bar, hands its frame layout to initFrameLayout and loads the image if the path is non-empty. Cropping runs a SaveCroppedTask on a worker thread. That task writes the bitmap with ImageSaver.save into App.getContext().getDocumentsPath2() and then goes back to the UI thread. A null or recycled crop just finishes the screen. The close button calls closePage. The edit result is handled through androidx.activity.result.a, reading e() for the code and d() for the data.

Nearly every external call here goes through a name whose meaning is unclear: i.q, k_2, i.x.c.a, i.t.a.b, and the top-bar methods v, t and g. EditAreaActivity and EditBgActivity are moving to an ad-hosting base class that offers setupAdContainer. They also already use readable calls such as ThreadsKt.thread and ImageSaver.saveBitmap, and are switching to setTitle and addRightImageButton. So the crop screen is both out of step with its siblings and the hardest of the three to read.

I will change the superclass to AdActivity and pass the frame layout to setupAdContainer, the same way EditBgActivity does. The close handler will call handleBack. I am choosing the inherited back path over a plain finish() so that any ad or back handling the base does runs here too. EditBgActivity calls finish() directly on close, but I don't want to copy that. Both tasks will start through ThreadsKt.thread(true, false, null, null, -1, task), which is the form EditAreaActivity's loadPicture uses. Passing start as true makes it explicit that the thread starts at once, with no trailing flag argument to decode. The Kotlin task classes become Lambda<Unit> implementing Function0<Unit>, and they return Unit.INSTANCE. The launcher type becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. The handler reads getResultCode() and getData() from ActivityResult.

Several behaviours must survive the move. A null or recycled crop must still finish without saving. An empty "pics" extra must still skip loading and leave the view blank. Only a result code of -1 (RESULT_OK) returns a path. Any other code keeps the screen open, and a null data intent still passes null to returnResult. Registration for the activity result has to stay in init, because AndroidX allows it only before the activity starts. The saved file still goes to getDocumentsPath2(). EditAreaActivity's SaveBitmapAction is also switching to that directory, so both steps write to the same place.

AdActivity needs a look to confirm it provides everything this class relies on. That includes showNonCancelableDialog, getActivityContext, findViewCached or whatever the cache lookup uses, handleBack and setupAdContainer. EditAreaActivity now calls showLoadingDialog rather than showLoading, so the dialog method name on the new base may differ. I also need to confirm that ImageSaver.saveBitmap accepts the same context, bitmap and path arguments as save, and that LoadImageTask, which this class uses but which lives elsewhere, works with the new thread helper.

A test should pin down four things. First, an empty or missing "pics" extra starts no decode. Second, a null crop finishes without calling the saver. Third, a RESULT_OK result carrying a "pics" extra returns that path, and a non-OK result leaves the activity running. Fourth, the top bar shows the "图片裁剪" title with the confirm and close buttons wired to their handlers.